On the challenges mode screen, the action buttons do not update when the raid slot state changes. They react to primary slot events instead, so their state goes stale during raid battles. They should refresh whenever a raid slot event arrives.

BattleEventListener receives a PooledEvent, casts it to SlotState and compares event.getCount() against BattleFeature.PRIMARY. Only when that matches, and screen.actionButton is non-null, does it call refresh(). In the challenges mode screen, the slot that actually drives the action buttons is probably the raid slot. So the filter is keyed to the wrong feature: raid changes never trigger a refresh, and primary changes trigger one that isn't needed.

The fix is to compare against BattleFeature.RAID instead, and to update the class comment to match. The null guard on actionButton stays as it is, because events can still arrive before buildUi runs. I'd rather not listen to both values, since refreshing on primary events here is noise. A test should send a SlotState whose count is RAID and check that refresh is called, send a PRIMARY one and check it is not, and check that a RAID event arriving before buildUi does not throw.